In PaintControlView's popup toggle method, the local flag `showOrHide` is misleading. It is only true when the caller passes View.GONE, meaning "hide", yet the name suggests show-or-toggle. Readers misjudge the dismiss branch. The flag's name should say what it means, with behavior unchanged.

The method looks up or creates a popup holder by id. It then interprets `visibility` much as the inline comment says: 0 means show, 8 means hide, and a negative value toggles. The boolean it computes is `View.GONE == visibility`, so it is true only on an explicit hide request. Calling it `showOrHide` hides that, and the dismiss condition reads as if showing could also dismiss. Renaming it to `hide` makes the branch read plainly: dismiss when asked to hide, or on a negative toggle value while the window is showing.

I'm keeping the expression and both branches exactly as they are. I'm not restructuring into a switch on `visibility`, since a one-word rename is the smallest step that fixes the reading. The same cleanup applies to a misnamed `hashCode` string in the app list fragment's header binding, which becomes `cacheKey`. Existing behavior tests should pass untouched. Nothing new needs pinning beyond GONE still dismissing.